The color format for NV21 is written as a bare literal 22 in the encoder test and in the callback frame source. A reader cannot tell what 22 means without asking, and nothing ties these uses to the value the converter uses internally for NV21. These call sites should refer to one shared, clearly named NV21 value so the meaning is explicit and the values cannot drift apart.

Today ImageFormatConverter holds its NV21 value as a private static constant equal to 22, so outside callers cannot reach it and repeat the literal instead. In EncoderTest the 22 appears in three places: as the source format when the test frame is converted into the encoder's layout, as the destination format when decoded YUV420Planar data is converted back, and as the expected colorformatResult when the encoder output has U and V swapped. CallbackFrameSource has the same literal in preEncoderLoop and in the rotation filter's MediaFormat. Its comment says the two must match, and today nothing enforces that. I widen the existing constant to public rather than adding a second copy somewhere else, because the converter already owns the format semantics and a duplicate could drift. The numeric value stays 22, so behavior does not change.

While in the test, I also fold the split declaration of the converter into a single final initialization. The comments that still say "format 22" can stay, but I should consider rewording them to mention NV21. Existing tests should pass unchanged. The round trip that checks colorformatResult against the swapped-UV case still pins down the expected chroma positions.